The buy-combo presenter still refers to RxJava through unclear short names. These are the sk.z_2 type and the vk.a_2.c() scheduler, along with short operator names like j4 and d6. The rest of the app is moving to the standard io.reactivex API and AndroidSchedulers, and code that uses these leftover names is hard to read. It probably won't build against the cleaned-up dependencies either. The presenter should use the ordinary RxJava names. Event handling and the one-second pay-status delay must keep working exactly as now.

Right now registerEventBus subscribes to LoginEvent, UpdataUserInfoEvent and WXPayEvent from RxBus. Each chain calls j4(vk.a_2.c()) and then d6 with a handler. The pay-wait path shows the non-cancelable loading dialog and then starts z_2.timer(1, TimeUnit.SECONDS) observed on vk.a_2.c(). That timer goes to onDelayElapsed or onDelayError. From how they are used, j4 reads as observeOn, d6 as subscribe, z_2 as Observable, and vk.a_2.c() as the Android main-thread scheduler. The same substitutions are already being made in the dialog and user-center code, for example z_2.timer with vk.a_2.c() becoming io.reactivex.Observable.timer observed on AndroidSchedulers.mainThread().

I'll replace the import of sk.z_2 with io.reactivex.Observable. Each chain will use observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same handler lambdas and method references. In this file I'll fully qualify the scheduler rather than add another import, which keeps the edit narrow. An import would also be fine. The order of operations and threading stay the same: the three event streams are still delivered on the main thread, the timer is still one second, and every subscription still goes through attachDisposable, so disposal on detach is unchanged. The comment about a LoginEvent posted by loadUserInfo coming back to onLoggedIn still holds, because the subscription semantics do not change.

RxBus.observe needs a look to confirm it returns an io.reactivex Observable, so that observeOn and subscribe resolve. The handler methods declare throws Exception, which fits RxJava's Consumer. A test should check three things: posting each event type on RxBus reaches the matching handler on the main thread; the one-second timer calls onDelayElapsed after the loading dialog is shown; and disposing the presenter cancels the pending timer.